On the trip map, asking for a second route after a first one does not give a clean result. The new route's points get added to the old ones, so both routes are drawn at once. While a route is still being fetched, the map can show it half-built. When a request fails, the old route stays on screen as if it were the answer. Each request should show only its own complete route, or no route at all if it fails, so that users are not sent along the wrong path.

Right now doInBackground in ShowRouteTask fetches the path in batches and appends each batch straight to the shared mUserRoute list. Nothing in this class ever clears that list, so a second showRoute stacks its points on top of the first route. The background thread also mutates the same list that draw reads on the UI thread, which means draw can see a partial route. mHasUserRoute only becomes true after all batches are in. But on a null path or an exception it keeps whatever value it had before. So a failed request leaves the previous route visible, and that route may include stray points from the failed attempt.

One option is to call mUserRoute.clear() at the start of each request. That still leaves the list being filled while draw iterates it. Instead, I'll build the points into a local list and assign mUserRoute to it only once every batch has arrived, just before setting the flag. In showRoute I'll set mHasUserRoute to false up front, before mFrom and mTo change, so the old route disappears at once. Because the flag is written on one thread and read on another, it should be volatile. After this, an empty path or an exception leaves the flag false and the old list untouched but hidden. The comment on the early return then has to say the flag stays false.

The same pattern shows up in PathPlannedOverlay and PoiItemizedOverlay, so they need the same fix. The tests should check three things. A second route replaces the first, so no red is drawn along the old path. A request that cannot be served shows the cannot-use toast and draws no route. Each of these overlays behaves the same way.